In the active-page list wrapper, what is on screen and what is marked active can drift apart. If an item is changed, inserted or removed at exactly the last visible position, the visible items are not refreshed, so the bottom item can keep a stale state. Also, a view that scrolls out of sight stays active until it is reused. Changes that touch the last visible item should refresh the visible items, and views that leave the screen should stop being active. Otherwise they may keep running or reporting as if still shown.

The adapter data observer refreshes the visible items only when positionStart is strictly less than the second value of getVisibleViewsRange(), which is the last visible position. The comment says the intent is that changes before the last visible position can alter the screen. But a change that starts at the last visible position also alters the screen, and the strict comparison skips it. This is an off-by-one. I am switching the changed, inserted and removed callbacks to less-than-or-equal so all three agree. The empty case still holds. With nothing visible the last position is NO_POSITION (-1), and a non-negative positionStart can never be at or below it, so those notifications are still ignored. I am updating the comment to say "at or before".

The child attach listener resets a holder when it attaches: deactivateViewHolder, then reportPosition with 0. On detach it does nothing, and the current comment says detached holders stay in visibleViewHolders until attached again. So a holder scrolled off screen keeps its active state until it is reused. I could wait for the next updateVisibleItems pass to clear it, but that pass probably only looks at attached children. Calling deactivateViewHolder on detach is the direct fix, and it mirrors what attach already does. I still need to check whether deactivateViewHolder also drops the holder from visibleViewHolders, or whether that set needs its own cleanup. I also need to check that deactivating a holder twice, once on detach and again on reattach, does no harm.

Tests should cover three cases. A notifyItemChanged at exactly the last visible position must trigger a refresh. A notification on an empty list must not. A child scrolled out of view must end up inactive.